Robolectric-driven journey tests press rows, buttons and dialog controls by calling performClick directly on the view. That skips what a real tap goes through, so a row that is hidden, disabled or not clickable would still "work" in the tests. Taps in these tests should behave like real user taps and fail clearly when the target can't really be tapped. This matters so the tests catch broken UI instead of hiding it.

Right now each test finds a view, such as a RecyclerView row's item, lin_item or linear, a dialog's tv_confirm, or a send button, and calls performClick on it. performClick just runs the listener. It doesn't care whether the view is attached, visible, enabled or clickable. In this questionnaire test that happens three times: the app tile on the home feed, the survey row in the list, and the option row inside the question pager. The next button already goes through the base-class click(form, R.id.next) helper. So the same test mixes two ways of pressing, and only one of them can be made strict.

I'll add a tap(View) helper to the shared test base and route every direct performClick on a found view through it. I won't grow click(activity, id), because these targets are nested rows and dialog children that aren't reachable by id from an activity. tap should assert the view is non-null, shown and enabled before clicking. Then a missing row gives a clear failure instead of a NullPointerException. The same swap is needed in every other test that does this. The AlertDialog positive button is a different case: it comes from getButton, and I'm not changing it here. The tests themselves should still pass unchanged: still one survey row, and a MultipleStudentActivity opened from it.